Across the keyboard code there are leftover redundant casts, temporaries and magic numbers: a layout-params object is cast to its own type and copied into a pointless local, a regex result is stored only to be returned, and a String is needlessly converted to String again. The wanted outcome is the same behaviour with cleaner, more readable code, so future maintenance is easier and the intent is clearer.

In this file, when setting up the candidate popup, I build a LinearLayout.LayoutParams whose weight depends on isHorizontalScreen(), 5.5f or 10.0f. Then I cast it to LinearLayout.LayoutParams, which it already is, and store it in linear2 before applying it to LinearLayout_candidate_right. That cast and alias add nothing, so I pass linear directly. In isChineseText, the anchored CJK pattern's find() result goes into isChn only to be returned. Returning the expression keeps the semantics: it must match the whole string, and an empty string gives false. In updateDoubleLabel I call toString() on the result of wordDb.findYGCode. That method probably already returns a String, and that needs a check, because if it were not a String, assigning it to ygCode would stop compiling. Assuming it is, the call is redundant. One difference: toString() on a null result throws, but without it a null label gets assigned. That edge case needs a look.

This belongs to a wider cleanup in the same spirit. Elsewhere, raw constants such as 21, -1, -2 and 2003, and redundant casts of null, give way to named framework constants, and unused imports go. No behaviour should change. A test should pin down that isChineseText rejects mixed and empty input and accepts pure CJK, and that the double keyboard's space label still shows the code for a single Chinese character and is cleared for anything else.